The WebView client's list of URL fragments for apps such as Telegram and WhatsApp is named as if those apps were blocked, but matching main-frame navigations are actually handed off to be opened externally. The naming should say what the list really does so future maintainers aren't misled.

In AppWebViewClient, the array blockedAppPrefixes holds fragments like "tg://", "/t.me/" and "/chat.whatsapp.com/". For a main-frame request, the loop checks whether the URL contains any entry. On a match it runs a UrlRedirectTask on the UI thread, sets intercepted and breaks. Nothing is blocked: the URL is passed on so it can open outside the WebView. The name is also wrong in a second way. Entries like "/t.me/" are matched anywhere in the URL with contains, not as prefixes. So I'm renaming the array to externalAppUrlParts and the loop variable to urlPart. Both halves of the name then match the behaviour.

This is purely a rename. The entries, the contains check, the isForMainFrame guard and the redirect call all stay as they are. The val is public, so other code may reference blockedAppPrefixes. I still need to search the project and update any callers. No new test is needed beyond the existing behaviour. A check could confirm that a "tg://" main-frame URL still triggers the redirect.